The dispatch code in DispatchRunnable spells out the fully qualified callback type `com.bumptech.glide.Callback` every time it is used in the config-loading and cache-download cases. This clutters the switch branches and makes them harder to read. The file should refer to that callback type by its simple name, with no change in behavior.

Inside DispatchRunnable's switch, cases 15, 16 and 17 each cast to `com.bumptech.glide.Callback` by its full package name. Case 15 casts the payload before passing it to `parseConfig` on a SiteConfig. Case 16 casts it around a `CachedConfig.download` into a cache file. Case 17 casts the target and calls `success` with a file's absolute path. The only trouble is readability. The long qualified name stretches the casts and hides what each branch actually does.

I will import `com.bumptech.glide.Callback` once and use the simple name `Callback` in all three places. I first need to confirm that nothing else visible in the file under that simple name would make the import ambiguous or shadow another type. That means checking the other imports and any nested classes. This is purely a source-level change, and the compiled casts stay identical. No other files need to change. No new test is needed beyond the existing build compiling, and any current tests for these dispatch paths should still pass.